Across the stage classes, the overrides of the touch-area callback name their coordinate parameters inconsistently: `X`/`Y` in some, `x`/`y` in others. The names do not say which coordinate space the values are in, so readers may misread them. The names should be uniform and descriptive.

In `Stage135`, `onAreaTouched` takes `float X, float Y` and only passes them on to `super.onAreaTouched`. Other stages such as `Stage150` and `Stage151` use lowercase `x, y`. Neither spelling says what the values mean. I take them to be the touch position local to the touched area, not scene coordinates, so I'll name them `touchAreaLocalX` and `touchAreaLocalY`. That should match the base callback's meaning, though I still need to confirm that against `TopRoom` and the engine interface.

This is a rename only. Java matches overrides by type, so the signature and behaviour stay the same. The values still reach `super.onAreaTouched` unchanged, and the key-handling logic after it does not read them in the lines I'm changing. I'll make the same rename in every stage's override at once so the naming stays uniform, and check each method body for other uses of the old names so nothing is left pointing at a name that no longer exists. No new test is needed; a clean compile and the existing touch behaviour are what confirm it.